The date-picker code in CommodityFragment reads and changes calendar fields by bare numbers such as 5, 2 and 1. Comments have to explain that 5 means day of month and that month is zero-based. A reader can't tell at a glance which field is involved, and a wrong number would pass review easily. The code should name the calendar fields it uses (day of month, month, year), so the day strip, the "is this today" check and the scroll position are clear to read. Behaviour must stay exactly as it is. The same cleanup is happening in the sibling calendar and calculation classes.

Right now the method that builds the day strip clones displayCalendar and takes getActualMaximum(5) as the month length. It sets the cursor to day 1 and adds one day at a time until dayList holds that many dates. It records the index whose get(5) equals highlightDay. The click handlers parse the dd-MM-yyyy text from rightView or titleText and read get(5) into selectedDay. One branch compares today's get(5), get(2) + 1 and get(1) with the split text. The scroll logic uses get(5) - 3 as the target position.

None of this is wrong, but it depends on the reader knowing the numeric values of java.util.Calendar's field constants. Some of the comments exist to translate 5 into DAY_OF_MONTH and to warn about the zero-based month. That is a sign the code should say it directly. I want Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR where those fields are meant.

The simplest route is to substitute the named constants in place. I could add a small helper such as a dayOfMonth(Calendar) method, or pull the repeated parse-and-set blocks into one routine, since the code clearly repeats itself across the rightView and titleText branches. That would change the structure of a large nested listener, though, and it is a separate piece of work. Plain constant names keep the edit mechanical and easy to verify. I cover every DAY_OF_MONTH use in the strip builder, the scroll code and the four selectedDay assignments, plus the MONTH and YEAR reads in the today comparison, where the values actually feed a decision. The standalone calls like calendar.get(2) and selectedCalendar.get(1), whose results are discarded, I leave as they are for this pass. They don't affect any value I'm touching, and whether they should exist at all needs its own look.

Behaviour stays the same because the constants are defined as exactly those integers: DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1. The month-length bound, the day-1 start and the "+ 1" on the month are all untouched. So a leap-year February still yields 29 entries and a 31-day month 31. highlightDay still comes from getActualMinimum on a passed calendar, which is 1 in the Gregorian calendar, or from selectedDay otherwise. The scroll offset arithmetic and the try/catch around the parsing are also left as they are. The existing comments mentioning "Field 5" could be trimmed now that the code is self-describing, but they remain accurate, so they can stay.

The same pattern appears elsewhere. The click listener that stores selectedDay from dayList is one such place, and the insurance calculation task builds month labels from get(2) and get(1) and advances with add(2, 1) or add(1, 1). Those get the same treatment so the project reads consistently. I should also search the rest of the codebase for other bare Calendar field numbers.

A test should pin down that the day list for a fixed displayCalendar has the month's actual length and starts on day 1. It should check that the selected position lands on the index of highlightDay and stays 0 when no day matches. It should check that parsing a dd-MM-yyyy string yields the expected selectedDay. The today comparison should match only when day, month and year all agree, with month compared one-based.